Tapping a link in the in-app web page whose scheme is on the external-app list (for example a weixin:// link) crashes the app when no installed app handles that scheme. The tap should do nothing harmful: the app keeps running and the page stays where it is.

In MWebViewClient's shouldOverrideUrlLoading, a scheme found in AppConfig.blackList gets an ACTION_VIEW intent, which goes straight to layview.activity.startActivity before the method returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the whole app down. I'll wrap only that startActivity call and catch ActivityNotFoundException, print the stack trace, and still return true so the WebView never tries to load an unknown scheme itself. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that lookup miss handlers that do exist, so catching the exception is more reliable.

In WebActivityTest, right after the existing assertion that the weixin link launches ACTION_VIEW, I'll turn on Robolectric's checkActivities(true) so the start fails like it would on a device with no handler. The test should then assert that shouldOverrideUrlLoading for the same URL returns true without throwing, and switch checkActivities back off so the later ftp and error-page checks behave as before.